Every Robolectric test class for the emulator host repeats the same setup and teardown. Each one keeps its own controller and activity fields, starts the activity before each test, and stops it afterwards. The emulator tests also read the bundled demo ROM out of the assets by hand. This copied plumbing makes new test classes noisy to write, and a class that forgets teardown can leave an activity alive into the next test. I want the test host to own the activity's whole lifecycle per test, and to hand tests the bundled game directly, so each test class only states what it checks.

Today AppHost is a final class of static helpers. start() drops the process-wide singletons (NES.instance and the static fields of Emulator, Ads, DownloadMgr and IAPMgr), resets PermisionUtil.nTimeRequest and callbackJS, and returns a set-up ActivityController<NES>. stop() pauses, stops and destroys that controller unless the activity is already destroyed. allowStorage(NES) grants storage through the permission callback. AppTest, DownloadTest and EmulatorTest each hold a controller and nes field, call start() in @Before and stop() in @After. EmulatorTest also opens roms/demo.nes from the assets with its own InputStream.

The lifecycle pairing is exactly what a JUnit rule is for. I'll make AppHost extend ExternalResource. before() does what start() did and stores controller and nes as public fields. after() does the conditional teardown. allowStorage() and a new bundledGame() become instance methods that use the held nes. I prefer this over a shared base class that carries @Before and @After, because the tests already reach AppHost statically for js(), idle() and STORAGE. A rule keeps one type and needs no inheritance. The static helpers that don't touch the activity stay static, so calls like AppHost.js() keep working.

The edge case to keep is the isDestroyed check in after(). EmulatorTest's lifecycle test destroys the activity itself and then asserts EmuEngine.isOpened() is false, so teardown must not drive a destroyed controller again. Ordering also matters: EmulatorTest still needs storage allowed before each test. Its remaining @Before calls app.allowStorage(), which works because rule before() runs ahead of @Before methods. In the test classes, every bare nes becomes app.nes, every controller becomes app.controller, and the ActivityController, After and (where unused) Before and InputStream imports drop out. InputStream moves into AppHost for bundledGame(). Any other callers of the old static start, stop or allowStorage elsewhere in the test sources still need a look.

Nothing in the behaviour under test changes, so the existing tests are the check. The fresh activity and the reset singletons must still hold per test. A test that destroys the activity must tear down cleanly. The battery-bit ROM write must behave as before, now working on the bytes from bundledGame(). If DownloadTest and AppTest pass without any setup method of their own, the rule alone carries the lifecycle.